Local variables and properties that hold injected services still carry older interface names such as iUserDataServer, iGameDataServerV2, iUserActionService and iTapADLogServer. Their types are CardTypeProvider, GameRepositoryProvider and SlsLogger. The names should match their types so readers aren't misled about what each one is. Behaviour must not change.

In isPackageUnlocked, a local delegate named iUserDataServer holds a CardTypeProvider obtained from the DI container. It is used only to read observeCardType().value for detectCardType. The name refers to a user-data server, which is misleading, because the type only provides card type and card cache. I'll rename it to cardTypeProvider. The lazy `by ... di.instance()` lookup stays as it is, and so do the removeSandbox side effect and the MOBILE_VIP check.

The same stale names appear across the codebase, so the rename has to be consistent everywhere. CardTypeProvider holders become cardTypeProvider. GameRepositoryProvider holders become gameRepositories, including GmsAssistant's iUserActionService. The SlsLogger holder becomes slsLogger. These are local or private names, so no API changes. A grep for the old names should come back empty, and any remaining uses I don't know about still need a look. No new test is needed: the existing tests should pass unchanged and the build should compile.